In the deck-picker popup on the learn screen, an open deck sometimes shows its name in the grey "disabled" colour of a closed deck. This happens when the list scrolls and reuses rows. An open deck's name should always keep its normal colour, so users don't mistake open decks for locked ones.

In `DeckListAdapter`'s view holder, `bind` sets the name to `disabledTextColor` when `item.open` is false. The open branch only hides the lock image and never touches the text colour. Because RecyclerView recycles holders, a row first bound to a closed deck keeps the grey colour when it is rebound to an open deck. I could add a second colour resource for the enabled state. I would rather capture the colours the layout already gives, once, when the holder is created and before any bind has changed them. Then the open branch restores exactly those colours. That keeps any state list or theme styling intact. The holder reaches that view as `binding.buttons` cast to `CompanyColorTextView`. The name is unclear, so I'll check that it really is the same view as `textName`.

A test should build a list long enough to force reuse. Travel's closed decks followed by 20 extra open decks should do it. The test opens the popup and scrolls through every position. At each step it asserts that no visible row bound to an open deck has `currentTextColor` equal to `learn_deck_item_text_disabled`.